The ad adapters that wrap the TT and KS SDK callbacks use meaningless parameter names like i, s, v, v1 and i1. This makes the log calls hard to read, and it is easy to mix up the error code and the message. The callback parameters should carry names that say what they hold, such as code, message, width and height, so the adapters read clearly and can be maintained safely.

In the interstitial adapter, the express interaction listener and the load listener override SDK callbacks with throwaway names. onRenderFail takes (View, String s, int i), and the log line prints i then s. You have to know the SDK signature to see that i is the error code and s is the message. onRenderSuccess gets float v, float v1, which are the rendered width and height. onError(int i, String s) is the load error code and message. The same pattern appears in the banner, feed, express feed, draw, reward and fullscreen adapters, so I'll rename across all of them and keep the names the same everywhere. That means code/message or code/msg for errors, width/height for render success, type for the click and show int, code/extra for video play errors, and position/value for dislike selection.

This is purely a rename. Java binds overrides by signature, not by parameter name, so no behavior changes. The log text and the order it prints code and message stay the same, and the AdError values passed to the listeners stay the same. No test can observe this. A compile check is enough, along with confirming that each log call still references the renamed variables. Other adapters I haven't touched probably need the same pass.